The location code in the settings screen is written against identifiers whose meaning is unclear: a parameter type imported from `b.b.b.b.c.b_2`, fields like `LocationServices.c` and `LocationServices.d`, and calls such as `d()`, `e()`, `j()`, `i()` on the API client and the location request. It is hard to read and hard to maintain, and it probably does not build against the published Play services location library. I want this code to use the library's documented names. Connecting, requesting hourly updates, stopping updates and disconnecting should behave exactly as they do now.

Today the fragment does several location jobs. `connectApiClient` first calls `stopLocationUpdates`, then builds a `GoogleApiClient` with the fragment as both connection and failure listener, stores it in `apiClient`, and posts a runnable that calls `apiClient.d()` after 500 ms if `apiClient` is still non-null. Once connected, the fragment calls `LocationServices.d.b(apiClient)` and then `startLocationUpdates`. That method builds a `LocationRequest`, sets two values to 3600000 through `j` and `i`, and registers the fragment through `LocationServices.d.requestLocationUpdates`. `stopLocationUpdates` removes updates and calls `e()`, but only when `j()` on the client is true. It swallows exceptions because the dialog dismiss listener also calls it.

The problem is not the behaviour but the names. `onConnectionFailed` takes a `b_2`, and many calls into the API go through single-letter members. The only practical fix is to map each one onto the public API, using how it is called and the existing comments as evidence. `onConnectionFailed` from `OnConnectionFailedListener` takes a `ConnectionResult`. The object that gets `requestLocationUpdates` and `removeLocationUpdates` is `LocationServices.FusedLocationApi`, and the one handed to the builder is `LocationServices.API`. The builder call that returns the client is `build()`, and the deferred call the comment describes is `connect()`. The guard before removal is `isConnected()`, and the call after removal is `disconnect()`. The single-argument call on the fused API right after connecting fits `getLastLocation`. The comment in `startLocationUpdates` says both request settings receive the same value, so I map `j` and `i` to `setInterval` and `setFastestInterval`. Because the values are equal, the order cannot change the result.

I could instead move to `FusedLocationProviderClient` and drop `GoogleApiClient`. That would change the connection lifecycle, the callback interfaces the fragment implements, and how updates are delivered. The goal here is readability with no change in behaviour, so I keep the `GoogleApiClient` flow as it is and only replace names.

The edge cases stay where they are. The delayed connect still depends on `apiClient` being non-null when the runnable fires, and a later `connectApiClient` call still replaces the client before it runs. Removal and disconnect still happen only for a connected client, and the try/catch around them stays. I also rewrite the comments that mention `d()` and `j()` so they describe `connect()` and the connected check. Otherwise they would point at names that no longer exist.

Other parts of the project probably use the same unclear names, for example other fragments or services that build location clients or implement the same listeners. Those need a look and the same mapping so everything builds against one API surface. The stale `b.b.b.b.c.b_2` import goes, and `com.google.android.gms.common.ConnectionResult` replaces it.

A test should check that `connectApiClient` registers `LocationServices.API` and both listeners, and that it connects only after the delay and only with a non-null client. It should check that `startLocationUpdates` sets both the interval and the fastest interval to 3600000 and registers the fragment with the fused API. It should check that `stopLocationUpdates` removes updates and disconnects when the client is connected, and does nothing when it is not.